In the quotes-by-category screen, each further page of quotes is added straight into the list the grid displays, from the background loader and while the grid may be reading that list. That risks inconsistent reads or crashes while scrolling. A later page should reach the grid's list only on the main thread, once loading has finished, and the grid should still show every page.

Right now LoadQuotes parses the JSON in doInBackground and calls arrayList.add for every quote, whether image or text, on the worker thread. arrayList is the static list the adapter reads from. Only onPostExecute creates the adapter or notifies it. So during a load the list grows under a RecyclerView that has not been told, and the change happens off the main thread. My fix is to collect each page into a field of the task, page, during parsing. Then onPostExecute does arrayList.addAll(page) before the existing adapter logic, so list and notification stay together on the main thread. I prefer this to locking or a synchronized list. It is smaller, and the adapter contract already expects changes on the UI thread. The existing onPostExecute comment about building the adapter after the first load and only notifying afterwards still holds. I also update the class javadoc.

If parsing throws partway, the items parsed before the failure probably still get appended in onPostExecute, just as they would have before. The test should pin down the order. After the first 10 items load, running a new LoadQuotes through execute().get() should leave arrayList at 10 until the main looper runs onPostExecute, and then show 12.